The LaunchApp Robolectric run opens MainActivity on the home page, but the job tabs at the top of the home page never show up, so the printed screen texts and target/home.png miss a main part of what a returning user sees. The launch should reflect a returning user who has finished the home guide, with the job tabs loaded before the screen is captured.

Today launch() calls openMain(), which sets the app up as a returning user (intro seen, full-time mode chosen) and starts the app through LogoActivity into MainActivity. The home page's job tabs in R.id.home_tab stay empty, probably because the home page loads them only once a personal search parameter exists, and that is normally written after the user finishes the home guide. So the capture shows the page without tabs. Rather than changing openMain(), which other tests may depend on, I build the sequence inline. I call returningUser(), then write the personal search parameter the way the end of the guide would, using PersonalSearchHelper(RuntimeEnvironment.getApplication()).updatePersonalSearchParam(), and then call startApp(null).

Setup and rendering run asynchronously, so I await until the TabLayout reports getTabCount() > 0 before printing and before the existing settle(3_000). That wait fails clearly if the tabs never load, and a fixed sleep would not. It still needs a look whether updatePersonalSearchParam() depends on option lists that are only fetched during startup. If it does, writing the parameter beforehand might not be enough. The class comment also needs updating to mention the job tabs and the home guide being done. The run should pin down that the tabs appear and are printed along with the other screen texts.